The dependency-injection provider classes reference types and helpers through short, unclear names: the Firestore type as n_2, the factory interface as j.a.c, and the null check as e_2.c. Nobody can tell what these providers produce or check without tracing the names. They should use the real Firestore and Dagger names so the wiring reads and maintains normally.

FirestoreProvider implements j.a.c<n_2>. Its get() calls provideFirestore(module), which asks FirebaseModule.provideFirestore() for the instance. The result goes through e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message and is then returned. From the imports and that message, n_2 is probably the FirebaseFirestore type, j.a.c is probably Dagger's Factory interface, and e_2.c is probably Preconditions.checkNotNull. I'll switch to those names. I am not changing how the provider behaves. get() still calls the module on every call, so sharing one instance is still the module's job, as the existing comment says. The null check and its message text stay the same.

Other files have to change in the same step. AppRepositoryProvider takes a Provider of this type, so its field, its constructor and create() need the new type. The other *ProvidesFactory classes also use j.a.c and e_2.c. I still need to check that no other references to n_2 or e_2 remain anywhere. A test should confirm that provideFirestore returns the module's instance and throws with that message when the module returns null.